The contents screen no longer builds. It refers to the interstitial dismissal callback by an enclosing type that does not declare it, and it imports the view id holder from a package it is no longer in. Other screens already use the current names. The screen should compile again and keep its behaviour. Tapping Images, Videos, Audios or Documents should show the interstitial first, and the matching media screen should open only once the ad is dismissed. This screen is a main way into casting content.

The fragment's menu click handler switches on the category label. For "Images", "Videos", "Audios" and "Documents" it calls AdManager.Companion.showInterstitial(requireActivity(), false, …). Each call passes an anonymous class that implements AdManager.Companion.InterstitialShowCallback. Navigation to MediaActivity happens only inside onInterstitialDismissed. The Kotlin callers in the splash and main screens both pass an object of type AdManager.AdsController.InterstitialShowCallback. So the interface is declared under AdsController, and the Companion path this fragment uses is wrong. The fragment also imports ViewIds from the views package, which probably needs to become ids to match where that class now lives. I should confirm that in the project.

I could add a matching nested interface or alias inside the companion so the Java code stays as it is. I won't do that, because it would create a second callback type that AdManager would have to accept as well. Instead I will point all four anonymous classes at AdManager.AdsController.InterstitialShowCallback. The call itself stays on AdManager.Companion.showInterstitial. That is the form Java needs to reach a companion member unless it is marked static, and the Kotlin callers now spell it the same way. The bodies of onInterstitialDismissed stay untouched, including the logging and the requireActivity use. As the existing comment notes, requireActivity throws if the fragment has detached before the ad is dismissed, and I am not changing that here.

Other Java callers of the interstitial API, or of ViewIds, probably need the same fix, so I will search for them. For verification, the project has to compile. For each of the four categories, a check should confirm that the media screen opens only after the dismissal callback fires, and not when showInterstitial is called.